The referral screen config obtains its ReferralsViewModel through terse, unreadable lifecycle helpers: `j0(view).a(...)` when setting up the menu, and `k0.a(context).a(...)` when creating the feed. Rewrite both lookups with the standard, documented AndroidX API, matching the cleanup under way in other screens. Behaviour must stay the same, and the code should become readable and maintainable.

ReferralScreenConfig gets its ReferralsViewModel in two places. The menu setup builds `new j0(view)` and calls `.a(ReferralsViewModel.class)`. createFeed calls `k0.a(context).a(ReferralsViewModel.class)` on the Fragment. These names are unclear, and the `checkNotNullExpressionValue` messages beside them already read "ViewModelProvider(view)…" and "ViewModelProviders.of(co…". So both are plainly meant to be the provider lookups. I'll write both as `new ViewModelProvider(owner).get(ReferralsViewModel.class)` and replace the two odd imports with `androidx.lifecycle.ViewModelProvider`. The sibling screens are getting the same rewrite.

I'm choosing the ViewModelProvider constructor rather than bringing back `ViewModelProviders.of`, which the second message names, because that helper is deprecated. The constructor also keeps the two call sites consistent. The lookup must stay scoped to the same owner in each place, the `view` in one and the Fragment `context` in the other, so that the menu item set through setMenuItem and the feed share one ReferralsViewModel instance when they resolve to the same owner. I'll keep the null checks and casts as they are. I still need to look at whether anything else in the file or its callers uses `j0` or `k0`. A quick test should check that createFeed returns a ReferralCardsProvider backed by the fragment-scoped ViewModel, and that repeated lookups give back the same instance.